The timing value that network-log interface results carry is moving to a 64-bit type so millisecond values are not cut off. NetworkLogViewModel's error and skip results still pass a plain int zero and must keep compiling and behaving the same.

In NetworkLogViewModel, several early-exit paths build a result object with a literal 0 as the last argument. These are the unimplemented interface id case, the null device case, the non-4G device skip, and the skip when mainIccid has not been fetched by the earlier ICCID card status step. The result type's last field is probably a duration or timestamp, and it is changing to a long (quite possibly boxed, as Long). A boxed Long does not accept an int literal, so these calls would stop compiling. Even with a primitive long, writing the literal as long keeps the intent clear.

I'll change each of these calls to pass 0L and leave the success, error and status text alone. The result class itself, any place that formats or sums this value, and any other caller that still passes an int all need a look. A test should check that the skip and error results still report zero elapsed time with their "Skipped" or "Error" labels. It should also check that a real measured value above the int range is kept whole.